Two problems with synchronisation in the controller. When the sync status is read, the history entry for the current sync id gets a new state and aborting time, but that update is never persisted. A newly started sync can also run before its data period and history row are written. Stored history should reflect the live state, and the runner should always see complete setup data.

In the status handler, the code looks up the SyncHistory for the current sync id and, when one exists, sets its sync state from Synchronize.getSyncStatus() and its abortingAt from the response. It never calls save, and the comment says the update happens "in memory". So anything that later reads the history from the repository sees a stale state. I add synchHistoryRepository.save(syncHistory) inside the null check so nothing is created when no row exists, and I fix the comment.

In the start handler, synchronize.startSynchronizeRunner(lastSync) is called right after lastSync is set, before the DataPeriod start is assigned and before the history row with the data period is saved. The runner probably reads both of these, so it can race with its own setup. I move the call to after synchHistoryRepository.save(syncHistory) and just before the response is returned. A test should check that the persisted history carries the current state after a status call, and that a started sync sees the right data period.